The preventive care action item binding no longer matches the code it depends on. Its setter, its bind pass and its click callback all use an item-state field name that the generated parent binding probably no longer declares. The underline-link helper it calls also sits in a different class now. As a result, the binding does not build, or it reads a state that was never set. I want this binding to store and read the action item state through the parent's field and to call the current link adapter. Its visible behaviour should stay as it is: the same title text, icon, link handling and click routing.

Today `setActionItemState` writes the incoming `PreventiveCareActionItemState` into `this.actionItemState` and then sets dirty bit 0x1. `executeBindings` copies `this.actionItemState` into a local, and so does `_internalCallbackOnClick`, which pairs it with `this.viewModel`. The surrounding bindings are being moved onto the state field their parent classes declare, which in most cases is `itemState`. So the name this class uses probably no longer resolves against `org.kp.m.databinding.Preven...`. The underline link also goes through `PreventiveCareLinkHelper.autoLinkClickWithUnderline`, and that adapter now appears to live on `HealthInfoBindingAdapters`. I should still confirm that its signature accepts the same five arguments: `titleText`, `careGapSubTitle`, `handleClickOnLinkedSubText`, `careGapTitle` and `careGapNumber`.

The setter and both readers have to move together. If I rename only the setter, the bind pass and the click handler read a field that stays null. The titles would then blank out, and clicks would reach the view model with no state. I could redeclare `actionItemState` locally in this subclass, but that would shadow the parent's field, so anything reading the parent's copy would see null. Keeping a forwarding `PreventiveCareLinkHelper` would leave two entry points for one adapter. For both reasons I'm pointing this class straight at the parent field and the current adapter. The local variable can keep the name `actionItemState`. The dirty bit 0x1 in the setter and the 0x7 mask that guards the link call remain as they are.

A test should set a populated state, run the pending bindings, and check that the title and care-gap text reach the views and that the linked subtext is underlined and clickable. It should fire the click and assert that the view model receives the same state object. It should also set null and confirm that the bind passes null text and icon 0, as the setter's doc promises, without crashing.